The class list screen is fragile. A refresh broadcast that arrives without extras, or without a "gubun" value, crashes the screen. When the list scrolls, rows of one kind (plain, master, detail) can be reused for another kind and show the wrong layout. The refresh receiver is meant only for the app's own broadcasts. The list should refresh reliably and always draw each row with its correct layout.

The receiver reads `intent.getExtras().getString("gubun")` and then calls `gubun.equals("change")`. If the intent has no extras bundle, or the key is missing, that throws a NullPointerException. Switching to `intent.getStringExtra("gubun")` returns null instead of throwing. Flipping the comparison to `"change".equals(gubun)` lets a null value simply skip `listshow()`. The refresh is only sent from inside the app, so I register it with `RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`. The registration stays under the existing `SDK_INT >= 26` check.

In the adapter's `getView`, a layout is inflated only when `convertView` is null. A recycled view built from `csubitem`, `csubitemmaster` or `csubitemdetail` can therefore be handed to a feed whose `getgubun()` needs a different layout. Child lookups later in the method probably then hit missing views or fill the wrong ones. The cleaner Android fix would be `getViewTypeCount`/`getItemViewType`, but that means mapping the gubun strings to stable indices and more adapter changes. Instead I tag each inflated view with its gubun and re-inflate when the tag does not match. This keeps recycling for same-type rows and costs an extra inflate only on a mismatch. Anything else that sets a tag on these views would now conflict, so that still needs a look. A test should send a broadcast with no extras and expect no crash, send "change" and expect a refresh, and scroll a mixed list so each row keeps its own layout.